The points-mall tests only check that the mall shows my points and that a product can be opened and taken to the order screen. Nothing checks what happens when the order is actually submitted. I want coverage of the real outcomes: an order paid entirely with points completes and deducts points; an order that also needs money goes to the cashier and stays unpaid if the user backs out; too few points shows the server's message; and a user with no default address is sent to pick one. These are the paths where users lose points or money, so they matter.

Today the test class has two setup helpers, besides `text(id)`. `account(points)` looks up the signed-in account in the backend store and sets its `integral`. `toMall(points)` signs in, applies the points, taps the fourth tab, taps 积分商城 and waits for `ShopIntegralActivity`. The single test uses these to check the point label, open 纤客运动水杯 600ml, and confirm that the create-order screen shows "400". Nothing goes past that screen, so submitting an order, handing off to the cashier, and the missing-address branch are all untested.

Each new scenario needs the same setup with small differences: an account with a chosen point balance, usually a default address, then navigation to a specific product's order screen. I'll replace the two helpers with ones that fit that setup. `signIn(points, receiver)` signs in first, because `accountByPhone` needs the account to exist, and then, under the store's lock, sets the points. If a receiver is given, it also adds a complete address (receiver, phone, province/city/county with ids, street) through `store.addAddress`. `toMall(product)` waits until the named product appears, not just the activity, because the list loads asynchronously. `order(product)` goes on from there: it opens the product, waits for the detail note to fill, taps submit and returns the `CreateOrderActivity`. The existing test keeps its assertions and drops its own wait for the product, since `toMall` now does that wait.

For assertions I read server state directly rather than trusting the UI. `onlyOrder()` takes the first entry from `ordersOf(userId, "5")`. I infer "5" is the order type for points-mall orders, but I still need to check that. `points()` reads the current balance. Both take the store lock, as the setup does.

The scenarios are these. A points-only order for the cup, starting from 320, should bring the app back to `ProductDetailActivity` with order status "3" and 220 points left. An order for the battery set, which also costs money, should open `MixWebViewActivity` with the new order's `orderNo` and `payableAmount` "9.9". Pressing back there and confirming "确认退出收银台?" should land on `PaySuccessActivity` with the order at status "1" and the balance at 270, so the test pins that points are taken when the order is created. With only 30 points, submitting should show the server's text as a toast, exactly "积分不足，需要100积分，您当前有30积分", and the balance should stay at 30.

There are some timing edge cases. The create-order screen loads the default address asynchronously. Before submitting, I'll wait until the receiver field shows 王小纤 and then run 500ms more, so the tap doesn't race the load. For the cashier I call `onKeyDown` with KEYCODE_BACK on the activity directly, because its own back handling is what raises the exit dialog.

For the no-default case I add the address and then set its `isDefault` to "0" in the store. This assumes `addAddress` marks the first address as default, which I should confirm. The test then expects the "您还没有默认的收货地址" dialog. Confirming it should open `AddressActivity`, and picking 王小纤 should return to `CreateOrderActivity` with that receiver filled in. The new imports are KeyEvent, ShadowToast and the three activity classes. No production code needs to change.